The expense detail contract's view methods are named for things they don't do. setCreatorId, setBookName and setCategoryName actually toggle and fill account rows. showDatePicker, showEditPage and finishView actually hide or grey out parts of the page. Reading the presenter means checking every implementation to learn what each call does. The methods should be renamed to describe what they do, with no change in behaviour.

Right now the View interface mixes real setters like setExpenseIcon, setCreatorTitle and setAssociateName with calls whose names are unrelated to what they do. Going by the implementations:
- setCreatorId and setCategoryName show only the outgoing transfer row, and setExpenseId2 and setBookName show only the incoming one.
- showLoading fills both transfer rows without touching their visibility.
- hideUpdateButton hides every account row.
- refreshView and showDatePicker are used in actions 1 and 4 to hide the creator row and the remark layout.
- showEditPage hides the cost, and finishView greys out the account row.
- The presenter's updateActionButtons actually updates account rows.

The odd names are the whole problem, so I'm renaming rather than restructuring. Merging the near-duplicate in/out pairs is tempting, but they fill different title text, and I want no behaviour change.

Every call site in ExpenseDetailPresenter and every override in ExpenseDetailView must follow. That includes hideDeleteButton, which becomes showSingleAccount. I'll also update the comments that cross-reference the old names, such as the ordering note in bindData and the greyOut side effect in the account-name getter. The setExpenseName parameter becomes nameResId, since it is a resource id. Any other implementers of the contract still need a look. A test should pin down the calls made for each borrow/lend action: for example, actions 1 and 4 show the outgoing row with the associate, hide the creator row and hide the remark layout. It should also check that action 5 hides the cost layout.